When nothing, or more than one row, is selected in a parent table of the randomizer screen (or the studies table in the deidentifier), each child table is currently given a brand-new, detached, modifiable empty list. It looks just like a parent whose child list really is empty, and anything written into it belongs to no data. The child tables should instead show plainly that they have no backing list until exactly one parent row is chosen.

Right now the selection listeners in `FXMLRandomizerController` cascade down the tables. Patients feed studies, studies feed series, the series chain feeds readouts, and readouts feed choices. When exactly one parent row is selected, the child table gets that parent's own list. In every other case the listener calls `setItems(FXCollections.observableArrayList())`. That throwaway list is a problem. `getItems()` returns a real, editable list, so any action that adds to or edits a child table's items while no single parent is selected quietly works on a list nobody owns. Such a table also can't be told apart from a selected parent that has no children. Passing `null` to `setItems` removes both problems. The table still shows its placeholder, and the "no owner" state becomes explicit. Once this is done, the `FXCollections` import is unused in this controller and can go. The same change applies to the studies table in `FXMLDeidentifierController`.

The risk is any code that reads `tableStudies`, `tableSeries`, `tableReadouts` or `tableChoices` `.getItems()` without a null check. That could be bindings, button enable logic, or the cascade listeners themselves. I still need to go through those call sites. Clearing a parent should still empty the child's selection, because the cascade relies on that to clear the grandchildren. A test should pin several things down. Deselecting or multi-selecting a parent leaves each child table's items at `null`, all the way down the chain. Selecting a single parent again restores its own list. When a study is selected, the readouts table gets its first row selected automatically, but the choices table never does.